Recording an unverified IAP receipt can run before the database opened in the constructor is ready. The insert then fails or reaches an unready database, and the receipt may never be validated or reported. The insert has to wait until the database is set up.

Right now the method makes a nonce, logs it, and calls mDB.add for TABLE_IAP_UNVERIFIED_REPORT on whatever thread the caller is on. It then calls queryUnverifiedStoreItems. The comment already states the weak point: the code assumes the database task started in the constructor has finished, but nothing enforces that. The single-threaded executor orders its own tasks, and this call runs outside it. If a purchase arrives soon after construction, the add can race the setup.

The simplest way to get ordering is to send the add through mBackgroundExecutor, so it queues behind the constructor's database task. Blocking the caller until setup finishes would be worse. The values captured are final locals, so the Runnable can use them. queryUnverifiedStoreItems stays where it is. If it also runs on the executor, which I still need to check, it will be queued after the add. A test should record a receipt right after creating the object and check that it is stored and later reported.